The Keypad tab's search results are too thin. Tapping the matches row under the typed digits opens a plain list of the contacts whose numbers match the typed number. It has no count and no way to narrow it or look further. The results view should show how many contacts matched above them. It should also offer a search field: text typed there keeps only the matched contacts that hold it and lists the other contacts that hold it beneath them. Back should return to the pad with the typed digits still there. This matters because users often recall a name rather than the full number. The dial pad test should cover this flow.

Today the dial pad test types digits, checks that "555" and "Ann Lee" appear and that "Bob Ray" does not, then exercises delete and call. It never opens the results view. The results screen is being reworked so that it shows the matched contacts under a count, gains a search field, and draws on all contacts as well as the matched ones. That behaviour needs to be pinned down in this test.

The test drives the UI through the semantics tree, using helpers for nodes, texts, button and a raw-touch tap. None of them can click a node by its label. The row labelled "1 matches" is probably a Text inside a clickable container, so I plan a small click helper. It finds the first node whose Text contains the exact string, walks up its parents until one has an OnClick action, invokes that action, and then idles. Walking up handles the label and the click handler sitting on different nodes. For typing, I locate the first node with a SetText action and invoke it with an AnnotatedString. This avoids raw IME events, and it needs the AnnotatedString import.

With "555" typed, the view should show "1 contacts" and "Ann Lee". After I enter "ra", the matched contact drops out because Ann Lee does not hold it. Bob Ray then appears under "1 more contacts", so I assert both labels are present and "Ann Lee" is gone. Pressing back through onBackPressedDispatcher should land on the pad again, and "555" must still be there so the delete step that follows keeps working. I also update the class comment to describe the results view.